The twice-daily alarm setup in App computes its 12-hour period by hand in a local variable, and a comment spells out the millisecond arithmetic. The timing and behaviour should stay exactly the same, but the interval should be stated in a clearer, less error-prone way.

Right now the alarm code builds a local `half` as 12L * 60 * 60 * 1000. It passes it twice to `setInexactRepeating` with `ELAPSED_REALTIME`: once as the offset from `SystemClock.elapsedRealtime()` for the first trigger, and once as the repeat period. A comment restates the 43,200,000 ms figure. The framework already defines `AlarmManager.INTERVAL_HALF_DAY` for this period. Using it removes the hand-multiplied value and the comment that has to be kept in sync with it. I'll switch both arguments to the constant, keep the note that the first broadcast comes about 12 hours after arming and that `ELAPSED_REALTIME` doesn't wake the device, and drop the arithmetic.

Nothing else changes. The FLAG_NO_CREATE early return still prevents re-arming, request code 1001 and the flags stay as they are, and the surrounding catch still swallows exceptions. Using a framework interval constant also keeps the inexact-repeating batching behaviour the platform applies to those values. A test could check that the registered alarm's first trigger and its interval both equal INTERVAL_HALF_DAY.